The states screen, which lists the servers (cities) of one country, shows almost nothing that works. The country's name is never shown as the title. The server list is never filled on screen. Typing in the search box does not narrow the list. Tapping a row does not reach the screen, and no ping is shown per server. Pressing select while a VPN connection is running does not switch to the chosen server. The screen should show the country name, its servers with their pings, and a working search. While connected, select should end the current connection and connect to the picked server.

Right now onCreateView looks up ivBack, bt_selectServer, rv_server, search and tvCountryName through ViewFinder, casting each result. It only null-checks the SearchView and then drops it. The holder it builds gets the container, back button, select button, recycler and country TextView, with no search field. onViewCreated reads "country_name" from the arguments into countryName but never puts it anywhere. The recycler never gets a layout manager or the adapter. The click wiring reaches the views through it.first and it.second casts and calls setClickListenerWithEvent with a clickDelay. The adapter is created with no listener, so row taps cannot come back to the fragment as an ItemClickListener. The screen's pieces exist, but nothing connects them.

The first step is to give the screen a real binding with named fields, search included, so the view code can use ivBack, btSelectServer, rvServer, search and tvCountryName directly. I'll use ViewBindings.findChildViewById for the lookups and keep the existing missingId chain. I'll hold on to the SearchView instead of discarding it, and pass it to the binding before tvCountryName. The imports also change: the base fragment, adapter, analytics logger, action classes and listener interface come from their current packages. ViewFinder is dropped.

In onViewCreated, inside binding?.let, I'll set the title from countryName, then attach a LinearLayoutManager and lazyAdapter to rvServer. I'll also add a query listener that forwards every text change to lazyAdapter.search. Submit returns false, so submitting changes nothing beyond what typing already did. The adapter's search treats null as "show everything", trims the text and matches city_name ignoring case. It keeps the selected row selected if it is still visible. If the binding is null nothing gets wired, and a missing argument just leaves the title empty. The adapter now takes the fragment as its listener, so row taps reach onItemClick(item) and record selectedServerId. That property loses private, probably so the click actions can read it.

For select while connected, ClickAction kind 9 needs a fragment entry point. I'll add onItemClick(stopVpn), which calls stopVpn, then asks MainActivity to connectToServer with the selected id if there is one. This mirrors onItemSelected on the recommended-servers screen, so both screens behave the same way. If nothing is selected, only the stop happens. The back and select buttons move to setClickAnalytics with an event name and a lambda that invokes the ActionListener or HostActionListener. The old clickDelay argument goes away. I still need to check how setClickAnalytics handles repeated taps.

For pings, after setServer runs on Main in the companion loader, I'll launch a pingCheck for each item of server.list on the fragment's lifecycleScope, passing the adapter. The adapter's priceMap keeps each ping under the server's config string, and onBindViewHolder reads it. Because the scope is the fragment's, not the view's, pings can finish after the view is destroyed and still update the lazily created adapter. That matches how the loader itself already runs, and the adapter outlives the view. One thing to check is whether pingCheck notifies the adapter on the main thread.

Tests should pin down the following. The title shows the country_name argument. The list shows every server of the country. Typing narrows rows by city name, case-insensitively and ignoring surrounding spaces, and clearing the text brings all rows back. A selected row stays selected through a filter that still includes it. After a row is picked, the connected-state select calls stopVpn before connectToServer with that row's id. With no row picked, only stopVpn is called. Each row shows its ping once the measurement finishes.